Several public methods on ContactsListUpdater are named for the wrong action: addContact deletes a contact, updateContact inserts one, and loadContacts returns only the last used contact. Callers reading these names are easily misled. The names should describe what each call actually does, with no change in behaviour.

Right now every method in ContactsListUpdater just delegates to the MllContactsManager instance. addContact calls database.deleteContact, updateContact calls database.insertContact, loadContacts suspends on getContactsSuspend, which its doc describes as the last used contact, and removeContacts calls deleteByLookUpAndAccount. The bodies are correct. Callers already depend on them: LauncherViewModel calls addContact in branches it logs as "DELETED", and ContactsViewModel.removeContact calls addContact. So I am fixing the names and leaving the bodies as they are. Changing the bodies to match the old names would break every caller without any visible sign.

The new names are deleteContact, insertContact and lastUsedContact. removeContacts becomes incrementLaunchCount. That name does not obviously describe a delete by lookup and account type, so I want another look at whether it fits before settling on it. Every call site must move in the same change, since none of these are overloads: LauncherViewModel's category-3 lookup, its deleteContact path and its reconcile loop, ContactsViewModel, and MllContactsRepositoryTest. The test should keep pinning down that lastUsedContact returns null before any use. After updateLastUsedTime, it should return "bob".